The handler that runs a JSON-configured API call for `JsonActionRunner` no longer fits the code around it. It still uses old member names on the runner, such as `json`, `environment`, `lastValue`, `finish` and the loading helpers. It uses a custom dispatcher and call type, and short RxJava-style calls whose meaning is unclear. The runner, the Retrofit callbacks and the sibling file-download handler now use plain RxJava, Retrofit and Kotlin-runtime APIs. I want this class written against those same APIs, with the same observable behaviour, so that it builds and is readable.

Right now `ApiCallHandler` does two jobs. As the subscribe side, in a method named `e`, it checks that the config has a `name`. It stores that name, optionally freezes the UI, builds params through `RequestFactory`, and wraps an `ApiCall` in two `CallDispatcher`s. Then it hands `ApiCallback` to a call of type `tg.b_2` through `F`. As the function side, it processes the JSON response. An expired session rebuilds the request with a `RequestBuilder` and chains it through `oe.d_2`. A status equal to "success" in any letter case runs the onSuccess steps. Anything else runs onError. Each path ends in `last.h(FALSE)` or `fallback.h(TRUE)`. Mode 2 reruns `action.execute()` when the session step yields 1.

The cause is drift. `ApiCallback` is now a `Callback<JsonObject>`, and `JsonActionRunner` exposes `stringValue` as a `@JvmField`. The runner's inherited members are `config`, `card`, `handleExit`, `hideKeyboard` and `cleanup`. The sibling `RequestHandler` has already moved to `SingleOnSubscribe`, `Function`, `Intrinsics` and `RxJavaPlugins`. Against that, `action.json`, `action.environment`, `action.lastValue`, `oe.d_2`, `.h(...)`, `tg.b_2` and `a8.b_2.y()` either do not resolve or say nothing about what they do.

So I map each piece to its plain counterpart and do not rewrite the logic. The chained session call becomes `sessionResult.flatMap(new ApiCallHandler(action, 2))`. The terminal conversions become `single(FALSE)` or `single(TRUE)`, which matches the existing `"result.single(...)"` null-check messages. The subscribe method becomes `subscribe(SingleEmitter)`, since the class implements `SingleOnSubscribe`. The index guard calls `CollectionsKt.throwIndexOverflow()`. The dispatcher becomes `CallBuilder`, whose `buildCall()` returns a `retrofit2.Call<JsonObject>`, and I start the call with `enqueue`. The service comes from `ApiClient.create(context)`. I could rewrite the whole flow as idiomatic Rx, but that risks changing ordering, and the comments here document a specific order. On success, bundle, key-value and prefs are saved before exit, then the balance. On error, exit runs last. A faithful mapping keeps both orders.

For the member renames, `finish` maps to `handleExit` and the failure-path `hideLoading` maps to `cleanup`. The freeze step is less certain. The call made when `freezeWhileLoading` is true (the default) becomes `hideKeyboard`. I still need to check that this is the member that now does the pre-call UI step. The comment about loading being shown may also need updating to match.

Some edge cases need to survive the mapping. A missing `name` still reports an error through `reportError`, but execution goes on into the try block, and I am not changing that flow here. A null `stringValue` still throws an uninitialized-property error at both reads. A null call from `buildCall()` still means nothing is enqueued. An onSuccess that is not an object is still treated as empty. The error path still completes from `fallback.single(TRUE)`, which emits the FALSE that `fallback` holds, whatever the error actions do. Other files are moving too: `RequestHandler` and `TimeSelectListener` switch to Retrofit and Kotlin types. The imports here must change from `CallDispatcher` to `CallBuilder`.

Tests should pin down several behaviours. A "SUCCESS" status takes the success path and ends with false. A missing or other status takes onError, runs `handleExit` after the actions when onError is present, and ends with false. Top-level `actions` run whether or not onSuccess is present. An expired session flat-maps into mode 2, which reruns only when the value is 1. A missing `name` reports "API name not present". An exception while building the call triggers `cleanup` and then `reportError`. Setting `freezeWhileLoading` to false skips the pre-call UI step.